The playlist swipe holder, SwipeEpisodeHolder, still uses terse placeholder identifiers where it touches RecyclerView. It imports and stores a `k_2` touch helper, calls `u()` for its position, reads `b_4.parent`, and calls `adapter?.j(...)`. Nobody can read what these do, and they do not match the real AndroidX API, so the holder is hard to maintain and out of step with the neighbouring holders that are moving to the real names. I want this holder written against the real RecyclerView and ItemTouchHelper API names. Its swipe, remove and refresh behaviour must stay exactly as it is.

Right now the holder takes a nullable `k_2` as its touch helper. It asks for its position through `u()` in four places: when it removes an episode through the presenter, when `canSwipeRight` checks `isSelectable`, in the swipe-action branch that scrolls and then calls `handleAction(EpisodeActionType.MOVE_TO_SECOND)`, and when it calls `j` on the adapter. When the position is no longer selectable, it gets the parent from `b_4.parent`, casts it to RecyclerView, and calls `j` on that RecyclerView's adapter. Judging by the surrounding comments and the API they match, `k_2` is ItemTouchHelper, `u()` is `adapterPosition`, `b_4` is `itemView`, and `j` is `notifyItemChanged`. These names match how other holders in the package are being updated: EditableEpisodeHolder is to move to ItemTouchHelper, several others are to extend `RecyclerView.ViewHolder` instead of `d0`, and EpisodeViewHolder is to call `adapterPosition` instead of `u()`.

I'll rename these one for one and leave the logic alone. `adapterPosition` is deprecated in favour of `bindingAdapterPosition` and `absoluteAdapterPosition`. Switching to either one could change what happens with nested or concat adapters, though, and that is a behaviour change, not a rename. So I'll keep `adapterPosition` to match EpisodeViewHolder. The adapter can still be missing: the safe cast and the null-safe `adapter?.notifyItemChanged` keep the existing do-nothing path when the parent isn't a RecyclerView or has no adapter. The constructor's touch helper type also has to line up with what the adapters pass in, and the PlaylistGridView signatures change with it. The callers that build this holder still need a look.

Mostly, this has to compile against the real AndroidX API. A test should check three things. A right swipe is offered exactly when `isSelectable(adapterPosition)` is true. On the non-selectable branch, `notifyItemChanged` is called for that position. The remove action hands the same position to `removeEpisode`.